The hint dialogs in the quiz click listeners build their alerts through an `AlertBuilder` whose API is unreadable. They cast a field named `d_4` to `AlertParams` and poke at fields `c`, `g` and `q`. They call single-letter methods `h`, `f`, `g`, `i` and `a`. Nobody can tell at a glance which call sets the title, which sets the buttons, and which shows or creates the dialog. I want these call sites to read in terms of icon, title, message, custom view, negative and positive buttons, create and show. Dialog behaviour must stay exactly the same.

Today the "use a hint" branch of `CarLogoQuizClickListener` builds a confirmation alert when `hints >= 5`. It writes an icon id into `((AlertParams) builder.d_4).c`, calls `h` with a title resource and puts a string into `.g`. It then calls `f` with a null listener, calls `g` with a `HintDialogListener2` using code 5, and calls `i`. Another branch inflates a layout, stores it in `.q`, wires up six `CarHintClickListener`s, and keeps `builder2.a()` in `pendingDialog` so it can clear the window background and show it. The comments already have to explain which button carries the action, and that is a sign the names carry no meaning.

The fix is to give the builder meaningful names and use them everywhere. The params holder becomes a typed `params` field, so the cast goes away. Its fields become `iconId`, `message` and `view`. The methods become `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I could instead wrap the builder in a helper, but that would add a layer over unreadable names rather than remove them. Renaming at the source helps every caller. The same pattern appears in the football, all-logos, countries-population and surface-area listeners, and probably elsewhere, so all call sites have to move together or the build breaks.

The risk is mismatching a letter to a meaning. For example, swapping `f` and `g` would put the hint action on the wrong button. Mixing up `create` and `show` would show the dialog twice or not at all. The mapping has to be checked against the builder's implementation, not guessed. A test should confirm that with enough hints the dialog's positive button fires the hint listener and the negative one does nothing. It should also confirm that the custom-view dialog is created, not shown, before its window background is set.